Deleting one of my share links from the share-link list does not work: the delete action needs the data repository, and that repository cannot be supplied in the scope where the list runs. Deleting should reach the server, drop the link and show the ok/failed toast.

This module builder registers a set of scoped definitions under scopeQualifier, each with an IdFactory id and the same kind 3: SessionRepository, ServiceContainer, ChatService, ConfigStore, the request types and more. data.Repository is not among them. The share-list delete coroutine reads data.Repository lazily through the view model's repository delegate and uses its client to send the delete request. Resolving that delegate in this scope therefore has no definition to find, so the delete never gets going.

I'll register data.Repository in the same scoped block, next to ChatService and with the same kind 3, rather than as a root singleton. The view model probably resolves it from this scope, and the neighbouring entries show the pattern. It needs a new id, 31, and IdFactory must get a matching case that builds the repository and its client. That case still needs a look, since an unhandled id would fail at resolution time. A test should check that data.Repository resolves in this scope. It should also check that a share-link delete sends the request, drops the matching items on success and fires the ok or failed toast.